The click-gating helper used across the question and answer-card screens has a name and a method that misdescribe it: callers hand it a listener and get back a wrapped listener. It should be renamed to reflect wrapping, with every caller, including the answer card's submit button, moved over and behaving exactly as before.

Today `AnswerCardUI` takes a `ClickListenerInterceptor` in its constructor. When the submit button is active, it builds the button's listener through `intercept { submitter.submit() }`. In the disabled branch it greys the button out and attaches no listener at all. The helper hands back a listener that decides whether the dispatch runs, so `ClickWrapper.wrap` describes the call better than "interceptor". I'm keeping this as a pure rename rather than changing what the helper does.

In this class that means swapping the import, the constructor parameter type and the one `intercept` call. I'm leaving the field name `clickListenerInterceptor` as it is to keep the churn small. `QuestionViewFactory2` needs the same treatment at its two call sites. Whatever constructs these classes, probably a DI module, still needs a look. A test should confirm that an enabled submit button still reaches `submitter.submit()` through the wrapper, and that the disabled branch still sets no listener.